The language-switch test only checks that the Language value reads the expected string after switching to Korean. It never checks that the rest of the app follows: the main greeting, the menu label, the settings header and the setting titles. It also never switches back. The test should prove that visible text really changes to Korean and back to English, so missing translations or a locale that refuses to revert get caught.

Right now the test picks Korean, confirms that MainActivity comes back, that the previous activity is destroyed and that the configuration locale is Locale.KOREA. It then taps tvMainMenu3 and compares tvLanguageValue against string(R.string.setup_60). That comparison goes through the resource lookup, so it would pass even if the UI kept showing English labels. Other tests are moving toward resolving strings with string(...) so they don't depend on the locale. Here I want the opposite: literal Korean and English text, because the whole point is that the language actually changed. So I assert that tvMainTitle ends with "님, 안녕하세요", and that tvMainMenu3, the BaseHeader tvHeaderTitle and tvLanguageTitle read "설정" and "언어". The header title sits on BaseHeader, which needs a new import.

Then I switch back through layoutLanguage and switchOption2. I'm assuming option 2 is English, which probably needs a check. saveAndConfirm should land on MainActivity again. After that the greeting should start with "Hello, ", and the header and title should read "Settings" and "Language". That round trip catches a locale that sticks or an activity that isn't recreated. I match the greeting only by prefix or suffix because it contains the user's name.